PKCS#12 key derivation gives wrong keys, or fails outright, for some passwords and salts. The internal I blocks are not updated correctly when they are adjusted with B, so the derived keys and IVs differ from what other PKCS#12 implementations produce. The derivation should match the PKCS#12 specification for every input.

In the loop that adjusts each v-byte block of I, the code builds a signed BigInteger from B1, adds one, then adds the block, which is also read as signed. It then writes Ij.toByteArray() back into I at offset j - 1 for v bytes. The specification wants unsigned arithmetic modulo 2^(8v). With signed reads, a leading byte of 0x80 or higher counts as negative, and toByteArray() can return fewer than v bytes, or v+1 when a sign byte or a carry is added. A short array makes the arraycopy fail. A long one copies the wrong bytes.

I will read both operands as unsigned using the signum constructor with 1. From the sum I keep only the low-order v bytes, right-aligned in a fresh zeroed buffer of length v, which handles both the carry byte and a short result. A test should cover blocks with the high bit set and ones that overflow, and compare against known PKCS#12 vectors.